When someone picks a GIF or WebP image as their profile head image in the edit-info screen, the picker skips cropping and returns no cutPath. The preview and upload then get nothing, and the new image is lost. Picked images that are not cropped should still show and upload.

Right now, after a pick, EditInfoActivity reads media.cutPath. It hands that value to Glide for the iv_head preview and passes media.cutPath straight to MediaUploader with type 4. The code seems to assume the crop engine always runs. For GIF and WebP it probably does not, so cutPath comes back null, the preview shows nothing, and the upload gets a null path. The fix is to fall back to media.realPath when cutPath is null. I compute that once into the existing cutPath local so the preview and the upload use the same file. Reading media.cutPath a second time for the upload would bring the null back.

The same pattern exists in CreateGroupActivity and EditUserActivity, so they get the same fallback, and the comment there that claims the crop always runs needs correcting. A test should feed an uncropped WebP result to a picker screen and check that the upload finishes with a server URL.